The friends-manager presenter still reaches the framework through short, unclear names: a token helper called as `c_2.b`, an image-loader field typed `com.jess.arms.b.e.c_2`, and view callbacks named `a`. Nobody can tell what these do without digging into the library, and they probably don't match the library's public API that the rest of the project is moving to. I want the presenter to use the framework's readable names for reading the stored authorization value, for the image-loader type and for the view callbacks. Behaviour should stay exactly the same.

Today every request in `UserFriendsManagerPresenter` fetches the stored "authorization" value through `c_2.b(application, "authorization")` and passes it as the first argument to the model call. `loadFriends` sends a page size of 10 with the relation, time and friend-type filters. `loadFriendsSimple` drops the relation filter and keeps 10. `modifyWechat` sends the body built by `RequestParamUtils.buildChangeWx`. The two list loaders hand their result to the view with `mRootView.a(data)`, and the unused `imageLoader` field has the type `com.jess.arms.b.e.c_2`. These names say nothing about what they do.

The fix is to name the framework pieces properly. The import of `c_2` becomes `com.jess.arms.utils.DataHelper`, and each token read becomes `DataHelper.getStringSF(application, "authorization")` with the same key and the same context. The field type becomes `com.jess.arms.http.imageloader.ImageLoader`, and the view callbacks become `mRootView.showMessage(data)`. I'm not adding a wrapper or helper method for the header. The sibling presenters (`SettingPwdPresenter`, `SettlePresenter`, `NoteUserPresenter`) are getting the same mechanical rename in place, and keeping each call site the same shape makes the sweep easy to review and keeps the behaviour identical.

The risk is in the view call. `showMessage` is handed a `FriendListBean` in one place and a `FriendListBean2` in the other, not a string. I still need to check that `UserFriendsManagerView` actually declares `showMessage` overloads that take those bean types. If it only inherits a string version, the code either won't compile or will pick the wrong method. The same check applies to `SettleView` receiving an `IncomesBean`. I also need to confirm that `DataHelper.getStringSF` reads the same stored preference that `c_2.b` did. If it reads a different store, every request would quietly go out without the token.

Nothing else in the request pipeline moves. `RxUtils.applySchedulers(mRootView)`, `RxUtils.handleBaseResult(application)`, the `ErrorHandleSubscriber` with the injected `errorHandler`, the page sizes and the order of the filter arguments all stay as they are. `modifyWechat` changes only in how it reads the header. Other presenters and views that still import the old short names will need the same treatment, or the build will mix both naming schemes. I'll grep for `com.jess.arms.c.` and `com.jess.arms.b.e.` across the project to find them.

A test should use a mocked model and view. It should check that `loadFriends` calls `requestFriedList` with the stored authorization string, the given page, 10, and the three filters in order. It should check that `loadFriendsSimple` calls `requestFriedList2` with page, 10, time status and friend type. It should check that the emitted bean reaches the view's `showMessage` unchanged. It should also check that `modifyWechat` passes the same stored token to `requestModifyWx`.